The change-password screen's nav graph reads the header, extra and footer slot composables from ChangePasswordComposables through accessor names that no longer match what that holder exposes. The screen should build again and keep placing each fixed composable in its proper slot.

Right now the change-password nav graph passes changePasswordComposables.getHeaderContent(), getExtraContent() and getFooterContent() into AccountChangesUi.AccountChangesParent. Those descriptive getters probably no longer exist on the holder, which most likely exposes its fixed composables as numbered accessors instead. The change-email screen has the same problem with its header and footer. I'm not going to add descriptive aliases on the holders. I'll point each call site at the accessors that actually exist, and I'll leave the other arguments exactly as they are: the c_2.b form key, the true flag, the label, the submit and OTP functions, and the 12807552 and 0 values.

The risk is in the mapping, because numbers carry no meaning. For password I'm assuming getLambda1 is the header, getLambda2 is the extra slot and getLambda3 is the footer, in the order the slots appear in the call. Change-email builds its own OTP row for the extra slot, so there getLambda2 should be the footer, not an extra slot. I still need to confirm both orderings against the holder definitions. A test should render each screen and check that the header, the extra content and the footer each appear in the right position.